The preference getters in PreferenceStore carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getStringSet2), while the writers such as putStringSet have plain names. Callers have to remember the odd names, and the mismatch makes the helper look half-finished. The readers should be named to match their SharedPreferences counterparts, with the same behavior, and every caller in the app and the tests should keep working.

Each of these getters delegates straight to getPrefs() with the matching SharedPreferences call. getStringSet2 returns a fresh empty HashSet when the key is missing, and its comment warns callers not to modify the returned set. The suffix adds no meaning, and it clashes with putStringSet and the other writers. I will rename the getters in place rather than add plain-named aliases beside the old ones. Aliases would leave two names for the same call, and the suffixed ones would keep spreading. I will also update the putStringSet doc comment, which names getStringSet2.

Every caller has to move in the same step or the build breaks. AccountManager's constructor, DownloadHelper.loadProgress, BillingManager's token and order-id checks, and MainActivity's privacy-policy check all use these getters, and so do several tests. I will search the project for any remaining "2"-suffixed uses. Bodies and defaults do not change, so behavior stays the same. The existing tests that read account_token, account_user_id and the purchase-token set through the getters should keep passing under the new names, and that is the check.